The robot chat screen lists its messages in a RecyclerView, and our test helpers can only find rows that are already on screen. That means nothing checks that robot replies, Duer cards, news, tips, update notices and official-account messages actually show in a robot chat and open their links. Tests need to reach those rows too, including ones that start off-screen.

Today the helper class finds text among visible views (`find`, `shown`) and clicks through a private `click(View)`. That method walks up from a view to its nearest clickable ancestor and handles AdapterView parents specially. A RecyclerView only inflates the rows near the viewport, so a message far down the chat has no view yet, and a plain search misses it. I want a helper that takes the list and a text, waits up to 5000 ms for an adapter to be set, then scrolls to each position in turn. After each scroll it idles briefly, searches with `find`, and returns the first match. If no row matches, it fails with an AssertionError naming the text.

Scrolling position by position is slower than jumping straight to an index, but the test doesn't know indexes. It only knows the text, so this approach fits. The caller also has to be able to click the row it gets back, so I'll make `click(View)` public rather than add a second version of it. The new robot-reply test should check that each message kind shows up and that clicking a linked card opens the web page at the expected URL. Official-account messages (type 5) probably need a click handler in ChatActivity that opens WebViewActivity with the account's name and link.